In the new-house list's region filter, "不限" (unlimited) shows up twice, both at the region level and at the section level inside each region. The city data apparently already carries its own "不限" entries. The filter should show each "不限" option once, as the city data supplies it, so the list reads correctly.

Right now initRegion in NewHouseListActivity puts a hard-coded "不限" RegionSecondBean, built from R.string.newhouse_unlimited with an empty regionId, at the front of the region list. It then puts a matching "不限" RegionThirdBean with an empty sectionId at the front of each region's section list. The region entry is added before it walks city.getREG(), and each section entry is added before it walks that reg.getSECTION(). The city data probably already includes a region named "不限" with an empty REG_ID and, per region, a section named "不限" with an empty SECTION_ID. If so, the prepended entries duplicate it. I'll drop the synthesized entries and let the data drive the list. Keeping them and filtering out data entries with empty ids would mean two sources of truth.

One edge case is a null city, or a region with no sections. These now produce an empty list instead of just "不限". I'll check that callers and the filter UI tolerate that. R.string.newhouse_unlimited may no longer be used. The test fixture for Shenzhen should include the "不限" region and sections. The test should pin that "不限" appears exactly once at each level, first, with empty ids.